The investment tests break now that list fragments put their list inside a header wrapper. The tests assume the ListView's adapter is the load-more wrapper itself, so the transfer list count check reads the wrong level. The tests should reach the real rows again and stay reliable.

In the loan-transfer test, after listing a new offer, I wait until list.getAdapter().getCount() equals offers + 1. The ListView's adapter is now a HeaderViewListAdapter, with the load-more ListAdapterWrapper inside it. So getCount() at the top level also counts the header and footer rows and no longer matches the offer count. The shared list() helper in InvestTest has the same flaw, since it checks for a ListAdapterWrapper directly. I'll put one rows(list) helper in InvestTest that unwraps both layers. list() will wait on it, and this test and LoanTest's rate-sort check will call it instead of each test casting adapters itself.

While here, I'm changing STATE from a static final field to an instance field, as in LoanTest and SalaryPlanTest. Then StubbedApplication.server.state is read when each test instance is created, not once when the class loads. That matters if the stub server is recreated between tests, which I should still check. The test should pin down that the offer count rises by exactly one.